Code across the SDK calls opaque helpers on a class named g_2 in a package named compare for string concatenation, null-parameter checks and equality tests. These names hide what each call does. Replace them with the standard Kotlin runtime intrinsics so the code reads clearly and uses a well-known dependency.

Here, the TagLogger constructor builds its tag with g_2.m("MusicSDK ", name) when name is non-null and uses the bare "MusicSDK" otherwise. Other files call g_2.m the same way, and they also call g_2.f with a parameter and its name, and g_2.b for equality. From those uses, m is probably concatenation, f a not-null parameter check and b an equals test. Those match Intrinsics.stringPlus, checkNotNullParameter and areEqual in kotlin.jvm.internal. So I switch the import and the call and keep the null branch as it is. stringPlus joins a possibly null string with the other value, which fits the non-null name case.

I'm not adding a local helper or a wrapper. The Kotlin runtime is already on the classpath, since StringsKt is imported here. The same swap has to happen in every file that imports compare.g_2. Once no callers remain, g_2 can probably be removed, but that still needs a look. A test should pin TagLogger's tag to "MusicSDK" for a null name and to "MusicSDK " followed by the name otherwise.